When the in-call screen is closed by the system rather than by hanging up, the answered-call duration timer seems to keep ticking and updating a screen that is gone. The timer should stop whenever the call screen is destroyed, not only on hang-up, so nothing keeps running behind a closed activity.

In PhoneCallActivity, tapping tv_phone_pick_up on an incoming call (CallType.CALL_IN) starts the call timer, which writes labels such as "通话中：00:01" into tv_phone_calling_time once a second. I believe the timer is probably stopped only on the hang-up path. If the system pauses, stops and destroys the activity during a call, nothing stops it, so it keeps posting ticks into a dead view. The fix belongs in the activity's own teardown, so it does not depend on which path closes the screen. Stopping it twice, on hang-up and again at destroy, has to be harmless. I still need to check how the timer is held and where hang-up stops it.

The test answers an incoming call to 10086. It polls, up to 250 times at 20 ms each, until the label reads 00:01. It then runs pause, stop and destroy with no hang-up, waits 1.5 seconds and idles the looper. Finally it asserts that the label still reads 00:01, which means no tick arrived after destroy.